The note share cards (the underline and note variants) read the author, chapter name, excerpt and comment through accessor names that the note model no longer uses consistently. The model now calls them author name, chapter title, selected content and comment content. Every share card should show the same author line, "摘自" source, excerpt and comment text as it does today, using those names.

This underline card reads `getAuthor()`, `getChapterName()` and `getContent()` from `noteData`. It runs `truncate` on the author only to test for emptiness and then prints the full name followed by " 著". It keeps a chapter name under 15 characters as is, and otherwise cuts it to its first 15 characters plus "...". It treats null content as an empty excerpt. The range type is gaining `chapterTitle`, `commentContent` and matching getters next to `getSelectedContent()`. Keeping the old names as aliases on the model would leave two names for the same data, so I'm switching the callers instead: `getAuthorName()`, `getChapterTitle()` and `getSelectedContent()` here, plus `getCommentContent()` in the note cards.

The display logic itself stays as it is. The chapter title must be non-null, because `str.length()` is called on it directly. The new detail constructor sets it from its argument, but other construction paths probably need a look. All six share-view types need the same renaming, and I should confirm what type the base class declares for `noteData`. A test should pin down that a card with a known author, title and excerpt renders "X 著", "/摘自 " with the title cut at 15, and the excerpt. It should also cover that an empty author hides the line and that null content shows as empty.